In the fee option dialog, pressing confirm crashes when the selected parent group has no child option list (getDics() returns null). It should not crash. When the group has no children, confirming should just close the dialog without reporting a selection, the same way it already does when the child index is out of range.

Right now the confirm handler checks that list.size() is greater than parentIndex. It then calls list.get(parentIndex).getDics().size() with no null check, so a group whose getDics() is null throws. The wParent selection listener already guards both the null and the empty case before it builds the child adapter. That means a user can scroll to such a group without trouble, and the crash only shows up when they press confirm. The fix is to add the same getDics() != null test into the confirm condition, placed ahead of the size comparison. If the list is null, the callback is skipped and the dialog still dismisses, which matches how the existing bounds check behaves. The empty-list case is already covered, because size() > childIndex is false for an empty list.

I also want to update the comment in the parent listener so it says the guard now exists both there and at confirm. The initial setup is still unguarded, and I am leaving it that way for now. A test should open the dialog with a parent that has null dics, select it, and press confirm. It should check that nothing throws and that selectOption is never called.